The QR-code failure path in ZenneBexActivity logs through old logging and DI packages. It builds a bare tag object that it never uses, then casts the shared logger holder to ErrorLogger. Other screens are moving to the app's tagged logger. This screen should log the same way, so its error reports stay consistent and stop depending on that cast.

When qrCodeGenerator.generateBitmap() throws a WriterException, the catch block creates Logger.Tag("ZenneBexActivity") and throws it away. It then casts LoggerRegistry.holder.value to ErrorLogger and calls logError with the tag, 0 and an empty list. The tag object does nothing, and the cast fails at runtime if the holder holds something else. The imports also pull getComponentProvider from the old di package. I want the same one-line call SytaNoAdapter and TrainNameSerializer now use: Logger("ZenneBexActivity").logException(e) from app.booking.

The app.booking Logger takes a lambda for its tag, so this call probably relies on a String-taking constructor existing somewhere. I need to check that before relying on it. logException also needs the shared sink to be an ExceptionReporter, which is the same kind of assumption as the old cast. The getComponentProvider import moves to app.util, as in the loyalty screens. The error alert dialog after the log call stays the same. A test should force a WriterException and check that the exception reaches the sink tagged "ZenneBexActivity" and that the dialog still appears.